The QR step of camera setup is hard to follow and partly wired to the wrong place. Moving to the status screen goes through helper calls with unclear names, and the new screen is placed in a container id taken from a third-party support library instead of the app's own layout. The setup key shown in the QR code starts with a fixed prefix rather than the user's ID. Moving forward to the status screen should read plainly and use the app's content container. The key should begin with the user ID, so the camera can be tied to the right account.

Today, when the user moves on from the QR screen, the code asks the fragment manager for its fragments through a method named `G()`. It builds a transaction by constructing an `a_2` directly, and calls `k`, `c` and `i` on it. From context these hide each existing fragment, add a `SetupStatusFragment` under the tag "setup_status" and commit. I can't say that with certainty from the names, and nobody reading this code can. The `c` call also passes `zendesk.commonui.R.id.content` and a trailing `1` whose meaning is unclear. I want this in the ordinary fragment API: `getFragments()`, `beginTransaction()`, `hide`, `add` with a container, fragment and tag, then `commitAllowingStateLoss()`. The container should be our own `R.id.content`. I still need to check that `R` resolves to the app's resources in this file.

I'm choosing `commitAllowingStateLoss` over `commit` on purpose. The transition is started from a click listener, and a tap that lands after the activity has saved its state should not crash. Losing that step is acceptable because `currentFragmentTag` already holds "setup_status" for back handling. The guard stays as it is. If the manager holds no fragments, or the fragment at index 0 is not already a `SetupStatusFragment`, a new step is built. Repeated taps therefore don't stack copies. The hide loop runs over the current fragments before the new one is added, so the new screen is never hidden. `BaseFragment.pendingAnimation` stays 3 for a forward step.

The same pattern appears in `SetupPowerFragment`, `SetupActivity` and the other QR fragment. They need the same treatment so the flow behaves the same everywhere. The troubleshooting branch also reads `DeviceModels.defaultModel` into a local that nothing uses. I'll drop it and its import, but keep the log call and the help-page intent.

For the setup key, `generateQrCode` builds `setupKeyPrefix + "-" +` the first four characters of a random UUID. I'll switch the prefix to `InvidyoApplication.userId` and keep the suffix and the qrData/setupKey/qrData2 concatenation unchanged. I should check that `userId` is set before this screen can appear; otherwise the key would start with "null".

Tests should pin down four things. A tap with a status fragment at index 0 adds nothing. Otherwise every earlier fragment is hidden and the status fragment sits under "setup_status". The key matches the user ID, a dash and four characters. The QR payload is the three parts joined with no separator.